The player list screen still calls the support-library action bar and the floating create button through short, unclear method names such as a, l, d, e and b. It also imports its base activity from an old package path. This no longer lines up with the shared base activity and library API used by the other create-flow screens. The screen should use the real framework calls and the current base-class location, so it builds and reads the same as its sibling screens.

Today PlayerListActivity extends BaseActivity imported from com.quarato.words.common.base. In onCreate it sets the toolbar with a(...) and fetches the action bar with l() as type android.support.v7.app.a_2. It then calls d(true) and e(true) on it, and at the end of setup it calls createButton.b(). These cryptic names stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and hiding the button. AlphabetListActivity and CreateActivity are moving to those real names, and the new alphabet detail screen already uses all of them except setDisplayShowHomeEnabled against BaseActivity in com.quarato.words.core.base. So this screen should take the same calls and the same base class. Otherwise it probably won't compile once the base class lives only in core.base.

I keep the behaviour exactly as it is. The two separate null-checked getSupportActionBar() lookups stay, because the comment notes the action bar is absent when the theme provides none. The snapshot-driven list setup, the LinearLayoutManager and setContentLayout(R.layout.activity_list) don't change. The e.d.b.i null-check helper is left alone, since it is out of scope here. I still need to check that no remaining caller refers to the old package path. A test should confirm the screen opens with up navigation shown, that the create button is hidden, and that it doesn't crash under a theme without an action bar.